Weight history doesn't save correctly on devices set to some languages. In a German or French locale, for example, a weight like 72.5 gets written into the generated SQL with a comma as the decimal separator. That breaks the insert and update statements, so entries are lost or rejected. Locales with non-ASCII digits could also garble the user ids in the pending-sync query and the last-sync-date update. The SQL text this class builds should be identical whatever language the user picks, so weight tracking and sync work for everyone, not only English-locale users.

Every statement this weight-history class builds goes through String.format with no locale, so it uses the device's default. That covers the pending-sync select on mUserWeightHistory, the LastWeightSyncDate update on mUser, and the NOT EXISTS-guarded insert that always runs together with the follow-up update. The insert and update put getWeight() through %f. Under a locale whose decimal separator is a comma, the insert's SELECT list gains an extra column. The update's SET clause turns into "Weight = 72,500000, mSyncStatusId = …", which is probably a syntax error or at least a wrong statement. The %d placeholders for mUserId and mSyncStatusId are exposed too, because some locales render digits outside ASCII.

The smallest fix that matches how the code is written is to pass an explicit Locale.US as the first argument to each of these String.format calls. I'm choosing this over bound parameters because the statements are collected as plain strings in a list and handed off for execution. Switching to bind arguments would change that contract and whatever code consumes the list. Calling Locale.setDefault globally is not an option either, since it would change how the app's UI text is formatted. With Locale.US the output is a plain dot decimal and ASCII digits, which is exactly what SQLite expects.

The same pattern appears in the other request classes: user, exercise, journal, and probably more. They need the same treatment so no SQL is formatted with the default locale. Some calls there only substitute %s pieces that are already built. Those aren't affected by locale, but I should still check each one. Dates arrive as strings from makeSQLDateString and DateUtil's database formatter. I haven't confirmed whether those formatters are locale-independent, so they need a separate look.

A test should set the default locale to something like Locale.GERMANY and build the weight insert and update statements for a weight with a fractional part. It should assert that the weight appears with a dot, and that the insert's SELECT list has exactly the expected number of values. A second case with a locale that uses non-ASCII digits should confirm the user id in the pending-sync query stays in ASCII digits.